Calls into Netlib's request method throughout the app pass bare integers for the HTTP method and the expected response shape, such as 0, 1, 2, 3 and a trailing 0 or 1. Readers cannot tell what a call does without a comment or a trip into the library. Every call site should say by name which method it uses and what kind of response it expects, so the sync and login code reads plainly and is harder to get wrong.

In this User class, the login re-check and the user fetch call Netlib.getInstance().request with a literal 0 for the method, and in the list-returning calls a literal 1 for the response type. Elsewhere, 1, 2 and 3 appear where a POST, PUT or DELETE is meant. ModelMedia even carries a comment spelling out "0 = GET, 1 = multiple results", which shows the numbers are not self-explaining. The library already has Request.Method, and Netlib can expose named response-type constants. So I swap each literal for Request.Method.GET/POST/PUT/DELETE and for Netlib.RESPONSE_TYPE_MODEL or RESPONSE_TYPE_STRING, rather than adding local constants in each class, which would scatter the mapping.

The values must keep mapping to the same integers the library uses now, or behaviour changes silently. That is worth checking against Request.Method and the new Netlib constants. Files that lack the Request import, like Synchronizer and System, need it added, and this file probably needs it too. A test should pin down that each named constant equals the old literal, so GET with RESPONSE_TYPE_MODEL still yields a List of models and the two-argument form still yields a String.